The view and fragment code calls a shared helper class whose name and methods are single letters. Calls like `y.a(context, 5)`, `y.a(97, color)`, `y.a(x, lo, hi)` and `y.e(context, 35)` all look alike. The only way to tell a dp conversion from an alpha change or a range check is to open the helper. That makes the scrubber, toolbar, tabs, precipitation chart and search screens hard to read and easy to break. The helpers should have names that say what they do, and every caller should keep exactly the same behaviour.

Right now `ScrubberView.initialize` and its drawing code import `g.u.y` and reach everything through it. `y.d()` builds the time format. `y.e(context, n)` returns a typeface for a style number. `y.a` is heavily overloaded: with a Context and an int it converts dp to pixels, with two ints it applies an alpha to a colour, and with three floats it checks whether a value lies in a range. The same pattern runs through `DarkSkyToolbar`, `TabsFragment`, `PrecipChart` and `SearchFragment`. There, `y.b` reads a themed colour and other `y.a` and `y.d` overloads cover a float-array max, showing a fragment, setting the status bar colour and going back. The problem is not wrong behaviour. Every call site is opaque, and the overloads let very different operations share a name.

I want each operation to have its own name in one clearly named utility class, `AppResources`. dp conversion becomes `dpToPx`, the alpha helper `withAlpha`, the range check `isBetween`, the typeface lookup `getTypeface` and the clock format `createClockFormat`. In the other screens, `getThemedColor`, `max`, `showFragment`, `setStatusBarColor` and `goBack` cover the rest. I could keep the old class and add readable forwarding methods, or add comments at each call. Both leave two names for one thing and keep the confusing overloads alive. The change already has to touch every importing file, so a straight rename with all callers updated together is cleaner.

The risky part is overload resolution. Each old `y.a` call has to be mapped by its argument types, not by its position. The sharpest case is `y.a(getActivity(), getStatusBarColor())` in `SearchFragment`. An Activity is also a Context, so that call sits right next to the dp overload. If I map it to `dpToPx`, it would still compile and would quietly do the wrong thing. I have to check each call against the old signature it actually bound to. I also have to keep the arguments and style numbers exactly as they are, such as the 34 and 35 typeface styles and the `(int) (.2f * 255)` alpha.

There is one call I carry over unchanged, though it deserves a separate look. In `TabsFragment`, `metrics.widthPixels` goes through the dp conversion before it is compared with 360. That stays a one-to-one rename here. Whether pixels should be converted as dp there is a question to check on its own, not to slip into a rename. Likewise, whether `isBetween` includes its bounds matters for the scrubber's label fading and for the now-line hiding within 2 px of the dot. The new method must keep whatever the old one did.

Beyond the files I'm editing, every other importer of `g.u.y` has to move in the same step. The old class goes away or is reduced to nothing, and any leftover import would break the build. A project-wide search for the old import and for bare `y.` calls is the check. `AppResources` itself needs the full set of methods, with signatures that match the old overloads.

Tests should pin the helpers' behaviour so the rename provably changes nothing. `withAlpha` should replace only the alpha byte of a colour. `isBetween` should be checked at and just past both bounds. `max` should handle an all-zero array the way `PrecipChart.setValues` relies on. `dpToPx` should round the way it did before at a known density. A build with no remaining reference to the old class closes the loop.